When an association has several members, the association detail lookup can report it as not joined even though the current user is a member. The joined flag should reflect the current user's membership no matter how many other members the association has.

The lookup left-joins the association info table with my_association on association_id alone and filters by the association id. When several users are members, that join yields one row per member. The code reads only the first row from the cursor and sets isJoined only if that row's owner_id matches getCurrentUser().id. Which member's row comes first is effectively arbitrary, so a real member often gets isJoined false.

I want the join condition itself to keep only the current user's row, by adding ma.owner_id = ? to the ON clause and not the WHERE clause. In the WHERE clause it would drop the info row entirely for non-members, and association would stay null. In the ON clause, a non-member still gets the info row with a null owner_id. getInt then probably returns 0, which should not match a real user id. I could instead loop over every cursor row looking for a match, but filtering in SQL is simpler and returns one row. Because rawQuery binds arguments by position, the current user id has to come first in selectionArgs, ahead of ass_id. The existing owner check can stay as a guard, and the comment needs updating. Tests should cover an association with several members where the current user's row is not first (expect joined), and a non-member (expect the association to be returned with isJoined false).